When a countdown game timer runs out, it stops at zero and nothing else happens. The board can still be played, and the player is never told the time is up. Running out of time should end the level: no more turns, and the time-limit dialog appears.

In MultiTaskHandler, the tick branch for a GameTimer adds the multiplier each second. When counting down (multiplier below zero) and totalSeconds reaches zero or less, it clamps totalSeconds to 0 and calls stopTimer(). It then saves the total under prefKey and calls startTimer() to redraw the text. Reaching zero has no effect on the game itself. The card board stays interactive and no result is shown.

I'll handle it at the same place the clamp happens, because this is the one point where the countdown is known to have ended. If the timer has a gameController, I cast its host to Page_Game and call setInteractive(false). I then build a DialogHost around TimeLimitDialogText with 0 and the controller's moveCount, store it in page.dialog2, and wire it to a NavClickListener for the page. The null check on gameController is there because a timer may not be attached to a game. The save and redraw still run afterwards.

A test should tick a countdown timer down to zero through MultiTaskHandler with TickTask. It should then check three things: turns are refused, the dialog appears, and the count never goes below 0.